Numbering article paragraphs and labelling MPU slots re-derives the set of MPU paragraphs once for every paragraph. That is wasteful on long articles and can drift as the loop edits the paragraphs. The MPU labels should come from one stable set taken before numbering starts.

In the loop over paragraphElements, each paragraph gets a ParagraphNumberElement prepended. Then I look up its index in mpuParagraphElements to decide whether to append the "MPU:[n]" label, where n is mpuCount plus that index. mpuParagraphElements is probably a computed property that walks the body each time it is read. That makes the loop do a full scan per paragraph, roughly quadratic. It is also read after we have already prepended number elements. If its selection depends on paragraph content or length, the prepended text could shift which paragraphs qualify partway through.

The simplest fix is to read it once into a local before the loop and call indexOf on that snapshot. I'd rather not turn the property itself into a cached value, because other callers may rely on it reflecting the current document. Nothing else needs to change. mpuCount and the lead-text rules stay as they are. A test should build a body with enough long paragraphs to get several MPUs and assert that the labels match the paragraphs selected before numbering, with indices running consecutively from the correct starting count.